The recharge screen, like the other activities, still passes its own context into every UI helper (toasts, hint dialogs, round image loading, dp-to-px conversion) and reaches its list adapter and host activity through getter calls. The shared helpers and the base activity are being reworked so that screens call them without handing in themselves. This screen has to follow that rework so it keeps compiling and reads the same way as its siblings. Nothing the user sees should change: same payment and plan checks, same hints, same device header and plan list.

Today the recharge screen calls showToast(this, …), showHintDialog(this, …), loadRoundImg(this, …) and dp2px(this, 5). It reaches the list adapter through getAdapter() when it wires the item click listener and refreshes after filtering. It gets the host through getActivity() when it hands the order result to WxPayUtils.pay. Every one of these passes or fetches something the activity already is or owns. Now that the helpers and BaseActivity are being reshaped, the old explicit-context forms probably no longer resolve.

The fix is mechanical. I drop the leading `this` from the toast, hint dialog, round image and dp2px calls, and I use the `adapter` and `activity` properties instead of the getter calls. I could keep overloads that still take a context, but then two call styles would live side by side. The other activities (message list, QR code, clean cache, device manager) are moving to the same context-free form, so following them keeps things uniform. I still need to check that the context-free helpers take their context from the receiver activity, so behaviour stays the same.

One detail needs care. The item click lambda's first parameter is also named `adapter`, and inside it that name shadows the property. That is fine, because the property is only used on the setOnItemClickListener call itself, not inside the lambda. The lambdas that call showToast sit inside a click listener within the activity, and I need to confirm that showToast without `this` still resolves to the activity there. The order and message of the checks stay the same: the WeChat checkbox first, then the -1111 sentinel for "no plan selected".

Any other screen still using the old signatures needs the same treatment, and I should search the project for leftovers. A test should pin down a few things. With cb_wxpay unchecked, pressing pay shows the pls_sel_pay_type toast. With the box checked but no plan, it shows sel_goods. A failed device-info response shows a hint dialog with the server message. Switching tabs refreshes the list shown.